The test for a valid login covers only the case where the password is saved, so that the next launch fills it in automatically. It should also cover logging in with "remember" turned off. In that case the saved password must be cleared, so a later launch shows an empty password field.

Today the test `senhaValidaAbreOPlayerComAListaESalvaOLoginParaEntrarSozinho` logs in with "4321" and the remember flag set to true. It checks that the player opens and the login activity finishes. It then checks that a freshly built `TelaLoginActivity` has "4321" in `campo_senha` and that the channel list contains "104 - Filmes". Nothing checks the opposite path, so a regression that keeps a stale password after the user opts out would go unnoticed. No production code changes with this, so I am assuming `TelaLoginActivity` already clears the stored login when the flag is false. If it doesn't, this test will show it.

I'm extending the same test rather than adding a new one, because the interesting case is clearing a password that was saved earlier in the same run. After the existing checks, I call `entrar("4321", false)` and open the player. Then I build a new activity with `Robolectric.buildActivity(...).setup()` and assert that the password field is empty. I'm also renaming the test to add "OuOLimpa", since it now covers both saving and clearing.